Magic numbers are scattered across the map-matching code. The grid padding and comparison tolerance 1e-08 (written 1e-8 in places), the "infinite" distance 1E20, the default grid partition of 10, and the degree-to-metre factor 111195.00747992701 are typed inline in GridIndex, Graph, AStar and both map-matching classes. The copies already differ in spelling, and nothing keeps them in step. If one copy is changed and another is not, grid cell ids or A* unreachable checks can quietly disagree. Each value should be defined once and used everywhere, with no change in behaviour.

In GridIndex, refinement() widens each bound by 1e-08, and getPartId() subtracts 1e-08 before it truncates. That pairing is what keeps a point on the original max bound inside the last cell. getNearEdges repeats the same subtraction when it computes gy, and its edge comparator uses 1e-08 as its tie tolerance. Graph has its own copy of this grid logic, written as 1e-8. The no-argument GridIndex constructor falls back to partition 10, and MapMatching does the same. AStar fills d[] with 1E20 and later tests d[cur] != 1E20 to tell whether t was reached. Both matching classes seed their running minima with 1E20 as well.

The real hazard is coupling. The padding in refinement and the subtraction in getPartId must be the same number, or points on the boundary fall into the wrong cell. The gy computation must also use exactly the epsilon that getPartId uses, or gx, derived from curGridId minus gy, comes out wrong. In AStar the equality test against 1E20 only works because it compares against the very literal that filled the array. So I want one shared class in com.galralin.map.base, next to Utils, holding EPS, INF, the default partition and GEO_SCALE. Every file should reference those fields. I could instead make the EPS fields private static finals on each class, but Graph and GridIndex duplicate the same grid code, so per-class fields would still leave two copies to drift apart.

The values have to be bit-identical to what is there now. INF must stay exactly 1E20, because of the != check in AStar and the test in FacadeTest that asserts query(4, 2) returns it. That test should now compare against the named value, so it keeps following the definition. EPS must be 1e-08, and GEO_SCALE must be 111195.00747992701 exactly. The explanatory comments that mention 1e-08 stay correct as long as the value does not change. I also need to check MapMaptching. It uses Constant.INF, so it needs the import if it does not already have one.

For testing, the existing grid and facade tests should pass unchanged. Worth pinning: a point at maxlat/maxlon maps to row and column partition-1. The unreachable A* query still returns INF with an empty path. Matching with the default constructor gives the same results as passing 10 explicitly.